The password-edit click handler shows its loading message through a bare integer resource id. That number is opaque and breaks whenever resource ids are regenerated. Readers can't tell which message is meant. The call should refer to the password-saving string by its symbolic name.

In EditPasswordClickListener, once localRegisterValidator.validate passes, the code calls activity.showLoading with the literal 2131362032. It then sends the username and password through the account API. Nothing ties that number to a string. If the resource table is rebuilt, the id can shift silently, and the loading dialog would show the wrong text or fail. The same pattern shows up across many activities and helpers: loading, processing, submitting, and layouts passed as raw numbers. So I'm fixing them together with R constants.

The fix is to import belrilor.biewang.sport.R and pass R.string.password_saving. I need to confirm that string actually exists in the resources and reads as a password-saving message. I'm not changing the validation gate or the request flow. A test should check that a valid submit shows the password-saving text, and that an invalid submit shows nothing and sends no request.